On the MV player screen, tapping like or collect does not change the screen when the server accepts the request. The like count and icon, and the collect state, only flip when the request fails. At that point an error message also appears, so the screen shows a state the server rejected. The UI should follow what the server confirms. A successful like, unlike, collect or uncollect should update the screen, and a failure should only show its message. The MV list rows should reflect the new collect state of that same MV.

Today every subscribe in VideoPlayingPresenter has an empty success consumer on the like and unlike paths. On the collect and uncollect paths the success consumer only calls hideLoading. The calls to afterLikeUI(true/false) and afterCollectUI(true/false) sit in the error consumers, just before showMessage. So the view updates exactly when the server says no, and never when it says yes. The class comment even states that success on the like path touches no UI. That reads like the callbacks were put in the wrong consumer, not like a deliberate design.

The fix is to move each afterLikeUI and afterCollectUI call into its success consumer, keeping the same boolean each one passes now. The error consumers then only call showMessage, plus hideLoading on the collect paths. Collect success still calls hideLoading after afterCollectUI. I considered updating the UI optimistically before the request and rolling back on error. I am rejecting that because the presenter has no rollback hook, and the class comment I am rewriting should just say the screen changes when the server agrees.

A related problem sits in MvFragment. onRxbusUpdateCollectState replaces the row at itemPosition, which is the last clicked position. That position ignores header rows and can point at the wrong MV after paging or switching tabs. I will instead match rows by getMovieId and copy the collect status onto each match. I will notify at the index plus getHeaderLayoutCount and drop itemPosition entirely. Several pages may show the same MV, so every matching row updates, and a page without that MV is left alone. The existing try/catch that logs errors stays in place.

A test should open the player from a library tab and tap rl_like, then check that the tv_like count moves by one in the direction the iv_like icon indicates. A second tap should restore the count. Collect should likewise change the screen and the MV's own rows in the list pages. A failing request should leave the screen unchanged and show only the message.